Several scheduler calls wrap their lambdas in an explicit cast to a Consumer of BukkitRunnable. This forces imports that exist only to support the cast and adds noise around otherwise simple timer code. The calls should read as plain lambdas, with behaviour left exactly as it is.

In MobDisguiseStorage the refresh timer is passed to Scheduler.runTimer as a lambda cast to Consumer<BukkitRunnable>. The timer runs first after 20 ticks and then every 200, calling refresh on each tickingMobs entry. The same cast appears in DisguiseDamageListener and JukeboxListener. Each file imports java.util.function.Consumer and org.bukkit.scheduler.BukkitRunnable only for that cast. The cast is probably left over from a time when overload resolution was ambiguous. I still need to check that runTimer has no other overload that a bare one-argument lambda could match, or the call will no longer compile.

The fix is to drop the cast and let the target type be inferred, then remove the two imports in all three files. Leaving the cast but tidying the imports is not an option, because the cast needs both types. The lambda bodies and arguments stay the same, so the timing and refresh behaviour do not change. A successful compile is the main check. A test that the refresh still fires on schedule would confirm nothing moved.